In the login click handling, the verification code the user types is held in a local called `num`. That name suggests a number rather than a six-digit code string, which makes the validation and hand-off to the login action harder to read. Renaming it to say what it holds makes the flow clearer, with behaviour unchanged.

In the login branch of `LoginClickListener`, the text of `codeField` is trimmed into a local named `num`. When the code container is visible, that value is checked against a six-digit pattern, and it is then passed to `LoginAction` along with the account, password, progress bar, button, container and code field. The name `num` hides that this is the verification code. It also reads as if it might be parsed as a number, while it is a string matched with `Regex("\\d{6}")`, and leading zeros matter there. Several sibling classes are getting the same kind of clarifying rename, such as `scope`, `videoUrl`, `roomId` and `panel`. So I rename `num` to `code` to match `codeField` and the comment about the code check.

This is a pure local rename. The visibility condition, the regex, the disabling of the button, the launch on `activity.lifecycleScope` and the argument order to `LoginAction` all stay the same. No other file refers to this local, so nothing else needs to change. Existing tests should still pass: a visible container with "12345" is rejected, and exactly six digits proceed to `LoginAction`.